The data-layer store interfaces and repository classes have names that do not match what they hold. Series data sits behind a "Bullet" store, shots behind "Hit", players behind "Profile", disciplines behind "Rank", and sessions behind "Wave". The name "Session" currently belongs to the shooting-range store. Anyone reading ShootingActivity or the session fragments has to translate every type in their head, and it is easy to wire the wrong store. Each store and repository should be named after the domain entity it persists, across the whole app, with no change in behaviour.

In ShootingActivity the fields already use domain wording, but their types do not. profileRepo is a ProfileStore, shotRepo is a HitStore, seriesRepo is a BulletStore, sessionRepo is a WaveStore and targetTypeRepo is a RankStore. They are built in the setup block next to clickListener and zoomLevel from ProfileRepository, HitRepository, BulletRepository, WaveRepository and RankRepository, each given `this`. targetTypeRepo is used alongside a Discipline model field, yet its type says "Rank". The field names tell the truth and the types do not. So I am renaming the classes to match the models, Series, Shots, Player, Discipline and Session, and leaving the fields alone.

Renaming only the fields, or adding comments, would keep the misleading types spread through every importer. Java has no import aliasing, so a per-file workaround is not possible either. The rename has to happen at the source and then flow to every user.

The awkward part is the name collision. The WaveStore/WaveRepository pair becomes SessionStore/SessionRepository, but those names are already taken by the shooting-range store. That one has to move to ShootingRangeStore/ShootingRangeRepository in the same step, or the build fails and any file importing SessionStore silently points at the wrong type. The same sweep covers PowerUp (becoming ShootingCondition), Replay (becoming Ammunition) and Target (becoming Equipment). SessionDetailsFragment, SessionFormFragment and ViewSeriesActivity all import these types, and so do probably other activities and adapters. I need to update each one, including the static scoreRepository in ViewSeriesActivity and the inline seriesRepo initialiser there. Construction arguments stay as they are: `this` in ShootingActivity and the application context in the fragments. Only the type names change.

Since this is a pure rename, the compiler is the main check. Any leftover old name or a mis-mapped SessionStore will fail to compile or fail to type-check against the model it returns. A useful test would build ShootingActivity's stores and confirm that each one reads and writes its matching model. The series store should round-trip Series, the shots store Shots, and the discipline store Discipline. The session store should return sessions and not ranges. That pins down the collision case in particular. I should also grep for the old names in strings, reflection or resource references, in case anything refers to them outside imports.